The identity and bank-card upload screens in the self-store module call a photo picker whose class, callback interface, type enum and methods have unclear short names. Because of that, the screens read as `new b_2()`, `b_2.b_3.GENERAL.a()`, `pickerFragment.a(...)` and an overridden `a(int, List, int)`. Nobody can tell from the call site what is being shown or called back. We want the picker and everything these screens call on it to have descriptive names, with the screens' behaviour unchanged. That matters most now, because a new individual-store step is being written against the same picker.

Today this activity implements the picker's callback as `b_2.a_2`. Six taps open the picker: the two scan buttons and the four photo slots. For each one it builds a `b_2` with a bundle holding "count" 1 and a "type", then calls `a((FragmentActivity) getContext(), tag)` with tags such as "scan_idcard" and "upload_idcard_front". The scan buttons pass `UploadSlot.SCAN_IDCARD.code` or `SCAN_BANKCARD.code`. The photo slots first set `currentId` and then pass `b_2.b_3.ID_CARD_FRONT`, `ID_CARD_BACK` or `GENERAL` through `.a()`. The result arrives in `a(int photoType, List<String> images, int from)`, which only acts when the list and its first path are non-empty. Nothing in this file is wrong at runtime. The trouble is that the picker's surface is unreadable, and every screen that uses it inherits that.

The sibling screens use the same pattern, and the new individual step does too. Renaming only the call sites isn't possible, so the picker itself gets descriptive names. The fragment becomes `PhotoPickerFragment` and its callback `PhotoPickerCallback`. The type enum becomes `PhotoPickerType`, whose accessor is `getValue()`. The display method becomes `show(activity, tag)` and the result method `onPhotosSelected`. I considered adding a thin wrapper with readable names around the old class. That would leave two names for one thing, and the enum and callback would still surface through it, so renaming in place is cleaner.

Behaviour has to stay the same, and the "type" values carry it. The callback sends scan codes 4 and 5 to OCR and every other type to `uploadPhotos` with `currentId`. So the renamed enum constants must keep the integers they return now, and none of them may become 4 or 5. I'm only renaming the accessor, not touching the numbers, but I'll look at the enum to confirm. The bundle keys "count" and "type", the fragment tags, and the empty-list guard in the callback all stay exactly as they are.

The two `onFailure` handlers currently show `error.getErrorMessage()`. They'll switch to `error.getMessage()`, which probably lines up with how `RequestError` exposes its text alongside this work. I need to check that `RequestError` actually provides `getMessage()` and returns the same user-facing text. If it only inherits a generic message, the toasts could change.

Every implementer of the old callback has to move together, or the build breaks. That means both commercial steps, the enterprise step and the new individual step, plus anything else in the project that references the old names. The picker's own internals also have to call the renamed callback method.

A test should drive each tap and confirm that the picker opens with the expected tag, count 1 and the expected type. It should check that picking a path for a photo slot uploads into the slot recorded in `currentId`. It should check that scan picks with type 4 or 5 go to recognition rather than upload. It should check that an empty list or empty first path does nothing. Finally, it should pin that a request failure toasts the error's message text.